In the department person list, a person who has no classes sometimes shows another person's class names. This happens when rows are recycled while scrolling. A person with an empty class list should show no class text at all, so the list never gives the wrong assignment.

In the bind code, the class-name label is set only when `getClassList()` returns a non-empty list. In that case it builds up to two names joined by "、" and adds "..." when there are more. When the list is empty, nothing touches `holder.classNameText`. RecyclerView reuses view holders, so the label keeps whatever text the holder last showed. A person with no classes can therefore display a stranger's classes. The comment above the block even documents this as leaving the previous text in place.

The fix is an else branch that sets the label to an empty string, and the comment should be updated to say that an empty list clears the text. I keep the label visible and blank rather than hiding it, because changing visibility could shift the row's layout and would then need to be restored on the next bind. A test should bind a holder with [A,B,C], then rebind it to a person with an empty list, and check that the text is "". It should also check that [A], [A,B] and [A,B,C] still give "A", "A、B" and "A、B...". A null class list would still throw, which probably needs a look separately.